The crate-opening activities (Desperado, Aviator, Triumph, Raider and probably others) drive the long-press preview of the crate image through a type reached as com.d.a.a.c_2. Its builder and listener methods carry only single-letter names such as a, b and d. Nobody can tell from the calls which one sets the layout, which registers the long-press views, or which callback fires on peek and which on pop. That makes the preview code hard to read and risky to change. The preview should go through the PeekAndPop library's own readable API, with peek and pop behaving exactly as they do now.

Today Desperado builds its peek view through com.d.a.a.c_2.a_2. The builder is a chain of three calls all named a: one takes R.layout.peek_view, one takes a View array holding crateImageView, and the last builds. After that, d() returns the inflated peek layout, from which peekImageView and the tickers are looked up. The listener is an anonymous com.d.a.a.c_2.d with two callbacks, a and b. The a callback fills the preview from spinPhaseCount and crateOpenCount, and b clears peekImageView through ImageLoader. In removeListeners the code passes null cast to that listener type. The meaning of each call comes only from what it is passed, which is why this is fragile.

The fix is to point the field at PeekAndPop from com.peekandpop.shalskar.peekandpop. The builder becomes PeekAndPop.Builder with peekLayout, longClickViews and build. The layout accessor becomes getPeekView. Registration becomes setOnGeneralActionListener with an OnGeneralActionListener whose callbacks are onPeek and onPop. I map a to onPeek and b to onPop. The first fills the preview and the second clears the image, which matches peek and pop. I considered keeping the com.d.a.a types and only adding comments, but every call site would still read as a(...). Moving to the named API removes that confusion outright.

The callback bodies stay as they are, so the spinPhaseCount logic and the ImageLoader clear do not move. The null passed in removeListeners still needs a cast, now to PeekAndPop.OnGeneralActionListener, because the setter may be overloaded and a bare null could be ambiguous. The same edits are needed in Aviator, Triumph and Raider, including their detach methods. Any other crate activity built the same way probably needs them too. I should check that the PeekAndPop dependency is declared in the build. I should also check that nothing else still refers to com.d.a.a.c_2 before that package can be dropped.

A test should confirm that a long press on crateImageView inflates peek_view and that onPeek runs with the expected contents for both spinPhaseCount states. It should also confirm that releasing the press calls onPop and clears peekImageView. Finally, it should confirm that removeListeners leaves no listener attached, so a press after teardown does nothing.